This screen-event and navigation handler still goes through our own in-house wrappers for null checks, coroutine launching, coroutine scopes and mutable state flows. Neighbouring code is moving to the standard Kotlin runtime and kotlinx.coroutines types, so this handler no longer matches the scope, flow and launch types it is given or hands on, and it keeps the home-grown layer alive. It should use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour: same cancellation of search jobs, same state transitions, same null-check failure messages.

Today many branches of SwitchLambda's invoke rely on our local helpers. Parameters are guarded with Checks.notNullParameter, Checks.notNull and Checks.areEqual. Jobs start through CoroutineLauncher.launch(scope, null, block, 3), and scopes arrive typed as TaskScope. The search view model's state is read as a MutableStateFlow2, and the entry event writes it through updateState(null, entry). The logic around these calls works. The problem is the types. Code next to this handler, such as LaunchAction and CoroutineBlock, now takes CoroutineScope and MutableStateFlow from kotlinx.coroutines and calls the standard launch. A handler that still casts its receiver to TaskScope, or reads viewModel.state as MutableStateFlow2, would clash with the scopes and flows it receives.

I plan to swap the wrappers one for one and leave the branching as it is. The checks become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, with the same parameter-name strings, so failure messages such as "action", "query", "searchOrder" and "$this$navOptions" do not change. The old launch call passes null for the context and a trailing 3, which is probably a mask meaning "use the defaults for context and start". I will pass the defaults explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. That keeps scheduling as it is rather than picking a new dispatcher or lazy start. The single updateState(null, entry) becomes setValue(entry) on MutableStateFlow. The stateFlow.getClass() null guard before it stays.

I could keep thin adapters so TaskScope and CoroutineLauncher forward to the standard calls. The code suggests that route, because the call shapes line up. But the neighbours already call the standard API directly, and keeping two names for one thing is what this cleanup is meant to remove. So I replace the calls rather than wrap them.

Some things need care and must not change. The OnUpdateQuery branch still cancels the old searchJob before storing the query. It still retries compareAndSet until withQuery wins, and it still stores the newly launched job in searchJob. Load-more still runs only from a HasResults state that has more results and is not already loading. The reorder and days-change jobs are still not stored in searchJob, so a later query change does not cancel them. The bookmark launch keeps its try/catch, which catches only a failure to launch. Case 18 still calls getClass on its Boolean argument. The default branch still covers every unlisted caseIndex, not only 28. BooleanBox, IntBox and CancellableJob stay imported. Whether searchJob is declared in a type that the standard Job fits still needs a look in the view model.

Other places have to follow: every caller that hands this lambda a scope, the view model's state field type, and any remaining users of Checks, CoroutineLauncher, TaskScope and MutableStateFlow2. The other files in this move show the same pattern, but I still need to search for leftovers before those local helpers can go.

Tests should check the following. A new query cancels the previous search job and replaces it. Load-more is ignored outside the eligible HasResults state. The entry event sets the state to IsEntry. Reorder and days-change requests survive a later query change. A null event or null query throws with the unchanged parameter name. Launched blocks still start with the default behaviour.